The comments on the pathogen analyzer procedure are hard to follow. The class description names the required slot 1 input only by an unclear identifier, not as coal. The note on slot 1 says the input is "swapped for a block", which suggests the player gets a block back. Both comments should say what actually happens in game terms.

The procedure checks the open menu. Slot 1 must hold the item the Javadoc calls Items.f_42413_, which is coal, and slot 0 must hold the poison bioweapon item. After the cure is placed and the change is broadcast with m_38946_, slot 1 is overwritten with new ItemStack(Blocks.f_50626_). That block is void air, so the stack is an empty air stack. In effect the coal is cleared rather than decremented. The current comment calls this "a block", which makes a reader expect a visible item in the slot. I am rewording both comments so they name coal and describe slot 1 as replaced with an empty void air stack. I am not changing the logic: setting the slot this way is existing behaviour, and touching it is outside a readability fix.

Comments in nearby code get the same treatment. The trade comments read as emeralds, the Nether fire chance is spelled out, and the creative-mode check is named. Nothing executable changes. If there is a test, it only needs to confirm that slot 1 ends up empty and slot 0 holds the cure after the procedure runs.